The profile test holds a private helper that picks the device's picture in the PictureSelector gallery and confirms the choice. A new settings test needs the same gallery pick, for example to attach an image to feedback. Make that pick shareable so both tests can use it without copying it.

Today ProfileTest has a private pickPicture(host) helper. It waits, finds the "picture_recycler" RecyclerView, clicks the "btnCheck" view inside the second child, and taps "Completed". The new feedback test in the settings test needs the same steps after tapping "添加图片（最多3张）". Copying the helper would mean two places to fix if the gallery layout changes. The picking only works once MediaStoreProvider.install() has seeded the fake picture, so I'm moving the helper onto MediaStoreProvider's companion as pick(host). It then sits next to install(), and any test that installs the provider can pick from it.

In ProfileTest I delete the private helper and replace both calls, the avatar and the "+" photo, with MediaStoreProvider.pick(host). The behaviour should stay identical, including the child index 1 and the 1000 waits. MediaStoreProvider needs View and RecyclerView imports. The existing avatar and photo upload test should still pass unchanged, and the new feedback test exercises the shared helper.